When a popup is open and a key is held down, each auto-repeat is treated as if the key had been released, so a held key in a popup behaves wrongly. The soft-key bar also paints its selected item in the wrong colour, because it is handed a spacing value where a colour belongs. Around this, several screen and soft-key-bar methods have names that say the opposite of what they do, which made these mistakes easy to make. Held keys in popups should act as repeats, the bar should use the menu colour, and the names should match the behaviour.

Right now `dispatchKeyRepeat` in `UiScreen` checks whether the popup layer is painted and, if so, calls `popupLayer.releaseKey(keyCode)`. The comment even says repeats go to `releaseKey`. So a held key inside a popup produces a stream of release events instead of repeats. I want it to call the popup's `repeatKey`. I still need to check that the popup class has that method and that it does the right thing for repeats. In the paint path, the soft-key bar is called with `UiTheme.getBodyColor()` followed by `UiTheme.getSpacing()`. Going by the bar's real parameter order, that last slot is the selected colour. The fix is `UiTheme.getMenuColor()`.

Both bugs come from misleading names. `SoftKeyBar.paint` declares `(gc, x, y, active, width, height)`, but callers pass width, height, a background flag and two colours, and it forwards them to `drawSoftKeyBar`/`drawItemRow` and `layoutColumns` that way. I'll rename the parameters to `width, height, paintBackground, color, selectedColor`. `canMoveTo` is really a right-key test: non-positive indexes are false, and it is true when `items` is null or the index equals `lastIndex`. So it becomes `isRightKey`, and the `onSelect` comment should say the right key runs `onBack`. The bar's `handlePointerUp` is what the drag handler calls, so it becomes `handlePointerDragged`. These are renames only, and the logic stays the same.

On the screen side, `setSingleSoftKey` already takes a space-separated list (the calendar passes six labels), so it gets a name and doc that say "items". `getWidth2` returns the content width, and `ScrollableList` overrides it to reserve scrollbar space, so it becomes `getContentWidth`. Every caller and the override have to move with it: `CalendarScreen`, `LunarDayInfoScreen`, the `super` calls inside `ScrollableList`, and probably other screens, which I'll find by compiling. While I'm in `CalendarScreen`, I'll also give some unclear names there clearer ones: its counters, `HolidayEditForm.relayout`, and `AppSettings.isSecondFlagSet`.

For tests, I want three things. A key repeat while the popup is painted should reach the popup's repeat handler, never its release handler, and never `onKeyRepeat`. The bar should be painted with the menu colour as its selected colour. Soft-key dispatch should be unchanged: the left key still goes to `handleBack`, the last index to `onBack`, and everything else to `onSoftKey`, including index zero and negative indexes.